The souvenir order screen no longer matches the refactored base classes and moved model packages. It still imports SouvenirInfo from the old domain package, builds HotelApi with the old handler and uses the old title setter. These need to follow the new conventions so the activity builds and behaves like its sibling order screens.

SouvenirOrderActivity extends BaseOrderInfoActivtiy. Right now it imports SouvenirInfo from com.gartalix.gona.domain.entity.goods, creates its presenter as new HotelApi(this, handler) and sets its title through setTitle2. The other order screens are moving in step. ClubApplyActivity and HotelOrderActivity now construct HotelApi with loadingHelper and call setTitle, and model classes are being relocated. My plan is to switch the import to com.gartalix.gona.json.model.product.SouvenirInfo, pass loadingHelper to HotelApi, and call setTitle with the same string resource. I'm not adding an alias or a shim for the old names, because the sibling activities take the rename directly.

I still need to confirm a few things. The class must actually exist under json.model.product, and it must still be Serializable, since getSerializableExtra("data") is cast to it. The caller that puts "data" must pass the relocated type, or the cast fails at runtime. Any message-handling override in this activity may also need to follow the onMessageReceived rename. A test should open the screen with a SouvenirInfo extra and check that the title and the order flow work.